ScreenContentLambda2 and several sibling composable wrappers implement a two-argument callback interface called u92, whose call method is named j. Neither name explains itself. That makes the classes hard to read, and it keeps them from being passed anywhere that expects the standard Kotlin two-argument function type. These wrappers should present themselves as ordinary two-argument Kotlin functions, using the standard invoke entry point. Any field or parameter that holds such a callback, such as scoreContent, should be typed the same way. Behaviour must stay exactly as it is.

ScreenContentLambda2 implements u92 and overrides j(Object, Object). The kind byte selects which composable runs. For kind 1, the scoreContent argument is typed u92 in the constructor and cast back to u92 inside j. Its shape is a plain two-argument call returning Object, so I read u92 as an opaque alias for Kotlin's Function2. The companion classes ContentInvoker, ScreenDispatcher, PositiveFloatSuspendLambda, SketchChainRevealContent and ResolutionRowContent follow the same pattern. ContentInvoker also holds a w92 content that fits the three-argument Function3.

I will switch to kotlin.jvm.functions.Function2 and rename j to invoke, not keep u92 as a subinterface of Function2. A subinterface would leave two names for one concept and still need a bridge from j to invoke. Using the real type directly means Compose and any other Kotlin caller can hand these objects around with no adapter. In this class the work is the import, the implements clause, the constructor's scoreContent parameter type, the override's name, and the cast in the kind 1 branch. The method body, argument order and returned unit value stay untouched.

The risk is any caller that still calls .j(...) on these objects or casts to u92. Once j is gone, those calls no longer compile. So I need to search the project for remaining u92 and w92 references and for any j call sites before removing the interface. If u92 has generic type parameters, the raw Function2 here is still compatible. A test should build each kind of ScreenContentLambda2, call it through the Function2 interface with a composer and an Integer, and check it still returns the unit value. For kind 1, it should also check that the scoreContent it receives is the Function2 passed to the constructor.